Several generated GraphQL operation classes import library types under local aliases, so the same type appears under different names from file to file. One example is okio's BufferedSource imported as ReadableSource in UnLinkAmazonpayWalletMutation. This makes the code harder to read, search and compare against the interfaces it implements. Every file should refer to these types by their real names, and behavior must not change.

In this mutation class, okio.BufferedSource is imported under the alias ReadableSource. The two source-based parse overrides take a ReadableSource, and one of them delegates to SimpleOperationResponseParser. One ByteString overload wraps the bytes in a Buffer and calls back into the source overload, and the other delegates to it with ScalarTypeAdapters.DEFAULT. The alias is purely cosmetic and adds nothing. A reader still has to map ReadableSource back to BufferedSource to see that these methods override the Operation interface. Sibling files use other aliases for the same types, such as DataSource for BufferedSource, ScalarAdapters or CustomScalarAdapters for ScalarTypeAdapters, GraphqlOperation for Operation, and SourceFactory for Buffer. So a search for the real type name misses them.

I'll use the plain import and the real name at each use site rather than renaming the alias to something more consistent. Any alias, however well chosen, keeps the indirection. In this file that means the import and the two parse signatures, and none of the method bodies change. Because an alias resolves to the same type, the override signatures stay identical and binary behavior is unchanged. In the other operation files I'll remove each alias the same way. I'll also fix KDoc that mentions an alias, such as the "Wraps the bytes in a DataSource" comment and "Uses ScalarAdapters.DEFAULT". A compile of the module is the main check, and existing parse tests should pass unchanged.